Native ads in the audio library sounds list never show up. The ad slot gets registered and a request gets built, but nothing is ever fetched. The same thing happens with banner ads across the app. Ads should actually load for non-premium users, so the ad slots fill and earn revenue.

In AudioLibrarySoundsAdapter's ad row, the code registers an adId with adMobManager. It then builds an AdLoader through AdLoader.Builder with a forNativeAd callback and build(), but throws the result away. Inside the try block it only calls AdMobManager.getAdRequest() and discards the request too. Nothing ever calls loadAd, so the forNativeAd callback never fires. The id probably stays registered with the manager without ever resolving. The fix is to keep the built loader and pass it the request through adLoader.loadAd(AdMobManager.getAdRequest()). That keeps the loading inside the existing try block, so the OutOfMemoryError handler that unregisters the id still covers it.

The same mistake runs through the other ad sites: AudiosListAdapter, the banner AdViews in the activities, fragments and dialogs, and the loadBannerAd extension. Each of them needs the matching loadAd call. A test should check that loadAd is called once per bound ad row for non-premium users, and that an OOM during that call unregisters the id.